The points-record API contract is out of step with the code that implements it. Its methods carry names the remote data source does not use and return an unclear `f_2` type instead of RxJava's `Flowable`. The result does not build, so nothing can call the points API through the contract. Contract and implementation should agree so the calls compile and can be exercised.

Right now `JfContract.JfApi` declares `getJfList`, `requestJf`, `submitJf` and `updateJf`, all returning `f_2` from `b.a`. What that type is, is unclear. `GroupRemoteSource` claims to implement this interface, but its `@Override` methods are `loadJfRecords`, `loadGroupDetail`, `submitGroup` and `removeMember`, and they build `ac` bodies from `CommunityRequests`. None of these override anything the interface declares, so the class cannot compile.

I could rename the implementation to fit the interface instead. But callers elsewhere probably already use the `load`/`submit`/`remove` names, and the neighbouring `TeamContract` and `CommunityContract` move to the same `loadX`/`Flowable` style. So I will bring the interface to the implementation: import `io.reactivex.Flowable` and rename the four methods.

I will keep each parameter order as it is, including the odd one:
- `loadGroupDetail` takes `loginUid` before `sign`.
- `integral` stays a String.

Positional arguments would silently swap if I reordered them. The other contracts and the remote sources need the same import fix, and I still need to check any presenter that calls the old names.

A test should drive `GroupRemoteSource` through the `JfApi` type. It should check three things:
- `loadJfRecords` passes page and pageSize through and yields a typed `JFBean` result.
- The `postAction` calls emit a single `HttpResult`.
- Errors arrive once.